The sizing code for the massage buttons and the power button is cluttered with casts that do nothing, which makes the arithmetic harder to read and check against the worked examples in the comments. It should read more simply while computing exactly the same sizes.

Both size formulas carry casts that Java's numeric promotion already does for me. In the font size, massage_button_width is cast to double, and that already promotes the whole division to double. The extra (double) on scale, which is probably a float from the display density, changes nothing, because a float is widened to double either way. In the power button formula, massage_button_width is cast to float before it is multiplied by the double literal 0.9751. The float step is pointless: an int goes straight to double in that expression. Going through float is only exact while the int fits in float's 24-bit mantissa, which any real pixel width does.

So I drop those two casts and keep the outer (int) truncations and the (double) on the width, which are the ones that matter. A test should pin the worked examples already in the comments: at 270 px and density 3.0, the font size comes to 21 and powerButtonWidth to 325.